The photo editor screen has a move/swap button in its toolbar, but tapping it does nothing. Users who pick a photo in a frame or collage slot cannot reposition it. They cannot drag it into place or pinch to zoom it within its slot, so a poorly framed picture stays poorly framed. Tapping that button should make the selected photo respond to touch. Dragging should pan it inside its slot and pinching should zoom it. This should work whichever frame or collage layout is currently loaded, the same way flip and delete already do.

Right now the activity wires a fixed array of button ids to itself as the click listener. That array covers filters, rotate, crop, change, delete, the two flips, filter, blend, sticker, text and save. The move button's id is not in that array. The onClick switch has no case for it either, so a tap on it reaches nothing. Horizontal and vertical flip already work through a per-action dispatcher. flipVertical, for example, walks an instanceof chain over the current `frame` and calls a static method on whichever fragment class is active, such as CollageFragment3.flipSelectedVertically.

The missing piece is the same kind of dispatcher for touch. I'll add swap_btn to the listener array and give it a case in the switch that calls a new enableTouch method. That method mirrors the flip chains, covering PhotoFragment through CollageFragment3. Each branch calls that fragment's static entry point for attaching a drag and pinch listener to the selected slot.

I'm following the existing pattern rather than pulling the logic up into the activity. Each fragment owns its slot views and its notion of "selected", so only the fragment can attach a listener to the right ImageView. A shared interface on the fragments would be tidier. But every other action here is an instanceof chain over static methods, and mixing two styles in one class would be harder to follow than one more consistent chain. The catch is that the fragments do not agree on naming. Some expose enableTouch and others enableTouchOnSelected, setSelectedTouchListener, setTouchListenerOnSelected, attachTouchListener, enableDragTouch, enableTouchSelected or setTouchListenerOnSelectedSlot. PhotoEditFragment's method is called editImage. Each branch has to name the right one, and I still need to check that each method really attaches the drag/zoom listener to the selected slot. The editImage name especially is unclear.

For edge cases: if `frame` matches none of the listed types, enableTouch falls through silently, just as the flip methods do. If nothing is selected, the fragment method is responsible for doing nothing sensible. That needs a look in the fragments. The order of the chain matters only if any of these classes subclass one another, which I should check. Otherwise a broader type earlier in the chain could swallow a narrower one.

The test should cover the behaviour a user sees. It opens a layout, selects a slot, clicks swap_btn, and sends an ACTION_DOWN at one point and an ACTION_MOVE 30 pixels right and 40 down. It then reads the slot's image matrix and asserts that MTRANS_X and MTRANS_Y moved by 30 and 40, to within 0.01. That pins down both that the button is wired and that the drag translates the image one-to-one with the finger. The test needs small helpers to build and dispatch MotionEvents, plus the Matrix import.